Screens show their "no data" and "load failed" tips through different helpers: the occupation selection screen uses TipHelper, while the person info screen uses TipLayoutHelper. Tips in the shared tip layout should come from one shared helper, so they look and behave the same on every screen and later changes to the tip only have to be made once.

In the occupation selection activity, the success path handles an empty result by hiding mainLayout and showing the no_data tip in tip_layout_in_ac. The failure path leaves mainLayout's visibility alone and shows the presenter's message in the same layout. If that message is empty, it falls back to the load string joined with the failed string. Both calls currently go through TipHelper.showTip, while the person info activity calls TipLayoutHelper.showTip for the same purpose. The common helper in the help package takes the same arguments (FrameLayout, boolean retryable, String), so here I only swap the import and the two call sites to EmptyViewHelper.showTip. I keep the showTip name, which avoids any change in argument order and keeps retryable as true in both places. All the branching stays as it is.

Other screens still need a look for remaining TipHelper or TipLayoutHelper uses before the old helpers can go. The person info screen is also moving to openOccupationSelection, so the occupation picker route needs checking too. A test should pin down that an empty list leaves tip_layout_in_ac visible with the no_data text, and that a failure with a blank message shows the joined load and failed strings.